The entry set of an immutable map always reports a size of one, whatever the map holds. A map with two pairs claims one entry, and copying into an array drops the later pairs. The size should match the number of key/value pairs, including zero for an empty map.

The ImmutableEntrySet constructor takes the map and its flat entries array, where keys and values alternate, but it hard-codes entryCount to 1. That holds only for single-pair maps, which is probably why the existing test passes. Anything that relies on entryCount, such as size() and probably copyIntoArray and the iterator, is wrong for every other map. The fix is to derive the count from the array: entries.length / 2, because each pair takes two slots. I read it from the array rather than adding a count parameter, since the array already carries that information and callers don't have to change.

The empty map is the main edge case. Its array has length 0, so the count becomes 0. The test should check that a two-pair map reports size 2, that copyIntoArray returns 2 and puts the second pair at index 1, and that an empty map's iterator has no next element.